The kitchen ticket printed from the order screen's "Bucatarie" and "Bon bucatarie" buttons looks different from the one printed when a single item is sent. It pads quantities like "1.00" and has its own "Ospatar:" header. Both paths should print the same ticket format, with the shared header naming the table and the waiter, so the kitchen sees one consistent layout.

Today PrintDialog builds its own text. It starts with "BUCATARIE" (or the reprint variant), adds "Ospatar: " plus the waiter's name, then the note, then one line per unsent row formatted with %6.2f. It prints that text and flags each id with a bare update that never records the user. The single-item path in RestLogic already uses ticketHeader and TextUtils.formatNumber and sets user_id. The two paths have simply drifted apart. Rather than copy the header logic into the dialog, I'll move ticket building and sending into RestLogic so both callers share them. The dialog only has the item rows, so findItems has to return the order id as a sixth column. That lets the dialog load the order, and kitchenTicket the table when there is one.

The test should pin the new layout. It should show "1 x Ceafa" instead of "1.00 x". A waiter-prompted print of the new item should end with ", Masa 1, Maria Ionescu" followed by the item line. The trailing newline comes from the printer, since the ticket text itself is trimmed. An empty selection still only shows the "comanda goala" info.